The flight-pickup test only checks the flight number held on the chosen address. It should go further and place a real booking from Newcastle Airport, then check what the server receives: the flight number, the pickup coordinates and the pickup time. The airport address the fake server returns has to be complete enough for that booking to go through.

In the town setup, the airport address is registered through `server.addresses.addAddress(...)`, and the returned map gets only an `enhanced_popular` entry with location code NCL and category AIRPORT. That is enough for the app to spot a flight pickup. Now the test has to send a full booking, and I expect the booking path needs a country on the pickup address. Ordinary addresses probably get one elsewhere, so the airport entry should carry `Country` = "United Kingdom" to match them. I'll keep the returned map in a local and put both keys on it, because a single chained `put` can't set two. Other town tests may depend on the airport too, so I need to check that the extra key doesn't break them.

The test itself selects cash payment in its setup. It waits for the pickup field to start with "Newcastle Airport", then goes to Central Station and places the booking. It checks `FlightNumber` 1326, the pickup latitude 55.0375 within 1e-4, and a `PickUpDate` containing 22:45, which is the flight's 22:15 arrival plus 30 minutes.